The splash screen's view binding looks up the income text view through `R.id_2` instead of the standard `R.id` resource class. Several other activity bindings do the same. Bindings should resolve ids through `R.id` so the income view is found and its click handler wired up.

Right now the binding for the splash screen fetches `splash_tv_income` with `Utils.findRequiredView` and then casts it with `Utils.castView`, both keyed on `R.id_2.splash_tv_income`. The `id_2` nested class is an unusual name, and it is unclear why it is used here. The normal generated resource class exposes ids under `R.id`, so these lookups probably don't line up with the ids the layout actually carries. Either they fail to compile or `findRequiredView` throws at bind time with the "field 'splashTvIncome' and method 'onViewClicked'" message.

The fix is to point both the find and the cast at `R.id.splash_tv_income`. I'm not restructuring the binding. The kept reference in `splashTvIncomeView` and the `DebouncingOnClickListener` stay as they are. The same substitution is needed across the other bindings that use `R.id_2`, such as the address, focus-person, paradrop-detail and meeting-detail ones, and I should search for any remaining `R.id_2` usages. A test should bind the splash activity and confirm `splashTvIncome` is non-null and that a click reaches `onViewClicked`.